AlertItemsAdapter, which shows either alert description fields or call photos, depends on a project-local list adapter base instead of the standard AndroidX ListAdapter. Its photo loading reaches into Glide's request builder through unexplained single-letter fields and methods. The field binding is built with an extra numeric argument whose meaning is unclear. This makes the adapter hard to read and ties it to internals that can change without warning. The adapter should rely only on standard AndroidX and public Glide behaviour, and still show the same photos and fields as today.

Today the adapter extends RecyclerListAdapter. In photo mode it builds a RequestBuilder by hand: it passes the Glide instance and context taken from the activity's fields `n` and `o`, sets the target file into field `I`, sets flag `J` to true, and calls `h()` before `into(photoView)`. None of those names say what they do, and the constructor call skips Glide's normal entry point. The comment above it even admits the request bypasses a load call.

I'll switch the base class to androidx ListAdapter, the same move CallPhotosAdapter is making, and build the request through the public chain: `asDrawable()`, `load(photo)`, `dontAnimate()`, `fitCenter()`. I read the `J` flag and `h()` as probably meaning "no animation" and "fit center", so the chain should keep what the user sees the same. The context now comes from the adapter's own `context` field cast to CallPhotosActivity, and Glide comes from `Glide.get(context)` instead of a field read on the activity. Because ListAdapter uses the standard override names, the rest of the class and every caller using the old short names still need checking. The photo path is still not checked up front, so a missing file only surfaces when the request runs.

The ActivityBinding constructor loses its trailing `9`. Its definition has to change to the three-argument form at the same time, or this call won't compile. A test should pin down three things: call-photo mode loads the given file into the PhotoView without animation and fitted to center, description mode still returns an AlertFieldViewHolder when the child view id is found, and diffing through ItemDiffCallback still updates the list correctly.